The bank-card binding flow in AddBankCardActivity sends each response through helper callbacks named only by letter (A, B, C). Those names say nothing about which activity method a response reaches, so a reader has to open each class to follow the flow. Each callback should be named for the step it serves, with no change in behaviour.

Right now the certification-status request uses AddBankCardResultC, which forwards to onTrueNameResult. The paJianQuanBingKa request uses AddBankCardResultB, which forwards to onSmsCodeResult. The SMS confirmation request (paYinLianJianQuanDuanXin) uses AddBankCardResultA, which goes to onBindResult. The letters run backwards through the flow (C, B, A), so anyone reading the enqueue calls has to check each class to see where a result lands. Shuffling the letters would not fix that.

I'll rename each class after its target method: AddBankCardTrueNameCallback, AddBankCardSmsCodeCallback and AddBankCardBindCallback. The easy mistake is renaming by letter position. C must become TrueName, B SmsCode and A Bind, so every call site keeps reaching the same handler. The three enqueue calls in the activity change along with the class files and their Javadoc. The private constructor, create factory and strong hold on the activity stay as they are. I should also search the project for any other references to the old names. No test should see a difference. A check would confirm each request still reaches its original handler.